Several instrumented tests repeat the same setup by hand. Before each test they clear the saved login and start a fresh IM kit. To reach an engagement's detail screen, they scroll the home tab's list, find the row by title, tap it and check that the detail screen opened. ShareCardToFriendTest is one of them. Each copy can drift from the others. I want each test to say what it does in one step, with the same behaviour as today.

Today the `loggedOut` setup in ShareCardToFriendTest calls `LoginUserDao.removeLoginState()` and then `AppRun.newIMKit()`. The share test takes the home tab's list through `EngagementListTest.list(StartTest.tab(main, 0))` and settles for 1500 ms. It then loops over the rows, tapping any `DateInfo` whose title is "逛北海". It follows to the next activity and asserts that it is `EngagementDetailActivity`. MemberListTest, ShareTest and EngagementDetailTest's `tapRow` contain the same block with a different title. Their logout setup is probably the same two calls too, so the fix belongs in shared helpers rather than in each test.

I'll put the row-opening loop in EngagementListTest as a static `openRow(main, title)`, next to `list` and `titles`. That class already owns the home-tab list, and the `DateInfo` and `EngagementDetailActivity` imports can live there. I'll keep the loop exactly as it is. It still taps every matching row rather than stopping at the first one. It still asserts the detail class, so each test keeps that check. The two logout calls become a single AppRun helper. Once they are gone, this file no longer needs the `LoginUserDao` and `DateInfo` imports. `EngagementDetailActivity` is probably still referenced elsewhere in the file, so I'll check that before pruning its import.

Nothing new needs a test. After the refactor, the share flow still has to reach the detail screen, hit `iv_share` and deliver the card to the friend's conversation.